On the movies screen (MoviesForYouActivity), the floating action menu shows the My Tickets, Scan and Privilege/Loyalty buttons, but tapping them does nothing. Only some of the menu entries respond, for example the check-in/share one. Users expect each button to open its screen: My Tickets should show their tickets, Scan should open the coupon scanner, and the loyalty button should open the loyalty screen for non-members. The scanner needs the camera. If camera access has not been granted yet, the app should ask for it and open the scanner once the user allows it.

MoviesForYouActivity implements View.OnClickListener and sends clicks through a switch on the view id. The switch handles cases such as R.id.fbCheckInFloatingBtn, which calls share(). It has no case for R.id.myTicketsFloatingBtn, R.id.scan_code or R.id.loyalityBtn. The menu makes those buttons visible, so the click reaches onClick, matches no case, and nothing happens. The fix is to add cases that start MyTicketActivity, PCCouponScan and LoyalityNonMemberActivity. I'm assuming the buttons already have this activity set as their click listener, since the existing cases work that way. That still needs checking against the layout and setup code.

The scanner is the case that needs more than an intent. PCCouponScan uses the camera, and on recent Android versions launching it without the runtime permission would probably fail or show a blank preview. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, I start the scanner right away. If not, I call ActivityCompat.requestPermissions with a request code of 1200 and override onRequestPermissionsResult. That override calls super first, then starts the scanner only when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. I could ask for the permission inside the scanner activity instead, but asking here means the user never lands on a broken scanner. Starting from the result callback also means a denial simply leaves the user on the movies screen.

There are edge cases. An empty grantResults array, which happens when the request is cancelled, must not launch anything, and the length check covers that. A denial shows no explanation. That is acceptable for now, but a rationale could be added later. I also need to add imports for Manifest, PackageManager, NonNull, ActivityCompat, ContextCompat and the three target activities.

A Robolectric test should set the is_LY preference so the loyalty button shows, and grant CAMERA to the application. It should build the activity, wait for the floatingActionMenu to become visible, and expand it. Then, for each of the three buttons, it should assert the button is visible, click it, and check that the next started activity is the expected class. Granting the camera up front covers the direct-launch path. The permission-request path would need its own test.